The file-opening helper no longer builds against the renamed panel, view-layout, background-task, share-job and content-provider APIs. It also has a few behaviour bugs. The crop and wallpaper intents lose their crop action, because the action gets overwritten with the image URI. In file-chooser mode, picking a file returns a result but the chooser screen stays open and keeps running. The filter that leaves YouTube out of the share targets can skip entries. I want the helper compiling again, with crop launching correctly, the chooser closing once it has returned a result, and the share list filtered reliably.

This helper opens targets in a panel, launches crop or wallpaper intents, answers file-chooser requests and builds the share chooser. Several of the types it uses have been renamed elsewhere, so it no longer compiles. PanelFragment is now FileMenuFragment, and its static lookup is now findPanel. BackgroundTask callbacks are now onResult instead of onSuccess. ShareJob's request type is ShareParams. ApiLevel exposes isAtLeast, and FileContentProvider exposes uriForPath. The panel layout enum is now ViewTypeSelector.ViewType. FileInfo's uri is read through the uri() accessor, and the shortcut code still reads the field directly.

The layout selection needs some care. MainActivity2.getViewMode() still returns its own type. I plan to bridge it by name with ViewTypeSelector.ViewType.valueOf(getViewMode().name()) rather than change the activity in this pass. That only works if every constant the activity can return, including NONE, exists under the same name in the new enum. If one is missing, valueOf throws at runtime, so I need to check that before relying on it. The fallback logic itself stays as it is. NONE resolves to LIST when the target's ViewType is LIST and to GRID otherwise. GROUPS always gets GRID.

Then there are the real bugs. Both crop intents are built with the "com.android.camera.action.CROP" action, and then setAction(uri.toString()) replaces that action with the URI string. The target activity then receives a nonsense action. setData already carries the URI, so those setAction calls simply go.

In the chooser path, the code computes the panel title and the URI, builds the response and calls setResult. It then falls through into the shared code that rewrites file URIs to content URIs and calls response.setData. The chooser has already answered, so it should call activity.finish() and return right after setResult. That way the picker closes and nothing runs after the result. The URI there now comes from getSingleSelectedUri() instead of getCurrentUri(). I need to confirm that this gives the same Optional<Uri> the cloud-scheme check expects, meaning the googledrive/dropbox test still sees the URI it should.

The YouTube exclusion loop walks activitiesForIntent forward by index. It probably removes matching entries inside the loop, so a forward walk skips the element that shifts into the removed slot. Two adjacent matches would leave one behind. Iterating from size() - 1 down to 0 fixes that without changing the filtering rule. The hasOnlyVideo break still applies at the top of each pass. Using an Iterator would also work, but the reverse index loop keeps the existing get(i) body intact.

Tests should pin down the following:
- The crop intents keep their CROP action and carry the URI only as data.
- In file-chooser mode the activity is finished after setResult, and the content-URI conversion and response.setData are never reached.
- With two adjacent YouTube entries and non-video content, both are dropped.
- With only videos, nothing is dropped.
- A NONE view mode falls back to LIST or GRID according to the target's ViewType.
- GROUPS yields GRID.
- Recent shortcuts record the file's URI through uri().